The item add/update form no longer builds. It imports its ad, config and formatting helpers and its Item class from packages that the rest of the app does not use. It also reads and writes item fields by names that the shared item model does not have. Other screens, such as the item adapter, the other item editor and the invoice date screen, are being pointed at the same shared packages and model. This form needs to follow them. The goal is for the project to compile, and for this form to fill in and save an item's name, cost, quantity, discount, discount type and note against the same model as everywhere else.

Right now this activity imports AdLoader, AdPlacement, AppConfig and AppFormatUtils from a utils package, and Item from a models package. It then works with item fields called name, unitCost, quantity, discount, note and discountType. The other item screens are being moved onto util and the model.Item class, and model.Item is probably the one that stays. That model exposes Description, UnitCost, Quantity, DiscountValue, Additional_detail and Discountopt. So this file refers to a class and fields that will not resolve, and that is the whole cause. Nothing about the form's logic is wrong for this task.

I'm going to repoint the imports at util and model and rename each field access to its counterpart in the model. I could add a second Item class, or an adapter with the old field names, so this activity stays as it is. That would leave two item shapes that drift apart and need converting wherever an item is passed between screens. Matching the shared model is smaller and consistent with what the adapter and ItemActivityadd are doing.

The mapping has to be read carefully, because the new names don't match meanings one to one. The form's name field goes to Description and the note field goes to Additional_detail. In ItemAdapter, Description is shown as the item name and Additional_detail as its description line, so that pairing agrees. The cost goes to UnitCost, the discount percentage to DiscountValue, and the spinner position to Discountopt. Discountopt is still handed straight to setSelection when editing, so it must keep holding 0 or 1 as the spinner index. When saving, it is still written from getSelectedItemPosition. The defaults stay as they are: unit cost 0 when blank, quantity 1 when blank, discount 0.0 when blank. UnitCost is still filled by Integer.parseInt, and that parsing is not part of this rename.

Beyond this file, every other place that builds or reads an Item for this form has to use the same names. That includes whatever reads the saved item back through AppViewModel and any view holder still using the old fields. I also want a search for leftover imports of utils, helper, models and entity, plus the old lowercase field names, so nothing still points at the previous packages. The field types need a check too. DiscountValue is given a Float and UnitCost and Quantity are given ints, so the model's declarations should accept those without casts.

Tests should pin down two round trips. Opening the form with an existing item should put Description in the name field, UnitCost in the cost field, Quantity in the quantity field, DiscountValue in the percentage field, Additional_detail in the note field and Discountopt as the spinner selection. Saving a filled form should produce an Item whose fields carry those same values, and blank cost, quantity and discount should come back as 0, 1 and 0.0. A build check confirms no stale package references remain.